Tapping "start mirroring" on the screen-mirror tab never reaches a fallback settings screen. If the device lacks the cast settings screen (or, on Xiaomi, the wireless settings screen), the app crashes instead of opening the next screen in line, ending with Wi-Fi display settings. Separately, the tab fragments only offer a constructor that takes the host activity. When Android re-creates them, for example after a configuration change or process restore, it cannot, and the app crashes. Both paths should keep working: fall back through the settings screens, and survive fragment re-creation.

In MirrorFragment, the interstitial callback's onComplete builds an Intent inside nested try blocks that catch ActivityNotFoundException, then calls startActivity once after them. Constructing an Intent never throws, so those catch blocks never run. A missing screen makes the single startActivity throw, outside every handler. The fix is to call startActivity inside each branch. Then a missing cast screen on a non-Xiaomi device falls through to WIFI_DISPLAY_SETTINGS. On Xiaomi, a missing wireless screen tries cast, and if that also fails the outer catch tries Wi-Fi display. The manufacturer check stays a case-sensitive equals on "Xiaomi". I'll also rewrite the stale comment so it describes how the fallback actually works.

The fragments store the host activity in a field that is set only through a one-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring them fails. I could drop the field and call requireActivity() everywhere, but the field is used throughout, including inside ad callbacks, and PlaylistFragment keeps it static. A smaller change is to add a no-argument constructor that delegates with null, then fill the field from getActivity() in onCreateView when it is still null. Any code that reads the field before the view is created would still see null after re-creation, so that probably needs a check.

The same constructor and onCreateView fallback belong in PlaylistFragment, SettingsFragment and HomeFragment. HomeFragment's comment, which says it relies on its own constructor rather than the framework's, should be updated. In SettingsTabsTest, I want a case that turns on Robolectric's activity checking and registers only a WIFI_DISPLAY_SETTINGS filter. Clicking btn_startMirroring should then yield that action. The existing cast and Xiaomi wireless assertions should keep passing.